The retry callbacks that re-run a failed request keep their ActionDispatcher in a field and constructor parameter named "outer". The name says nothing about the object's role. Rename it consistently across these callbacks so retry logic reads clearly.

PayParamsCallback stores the ActionDispatcher it was built with in a package-visible field called outer. It uses that field only in onNetworkErrOkCallback, where it calls pay again with the saved activity, pay params, role info and callback. The name outer reads as if the class were an inner class holding a reference to its enclosing instance. It is actually a standalone final class that was handed a dispatcher. The same pattern repeats in PayWayListCallback, ChannelUidCallback, PartnerLoginCallback and PayOrderCallback, so I rename the field and the constructor parameter to dispatcher in all of them together.

This is a pure rename. Constructor signatures keep the same types and order, so call sites in ActionDispatcher should not need edits. The field is package-private, though, so I still need to check that nothing else in the package reads outer directly. The confusing duplicate parameters, such as activity next to activity1 and callback next to callback1, stay as they are to keep this change narrow. Retry behaviour is unchanged, so a test only needs to confirm that a network-error retry still calls the same dispatcher method with the same arguments.